View lookups in this fragment's onViewCreated go through an unclearly named helper under kotlin.jvm.internal, with hand-written nullable casts. Binding should use the standard view-binding child lookup so it reads clearly, matches other bindings, and still fails with the missing view's resource name.

Right now onViewCreated finds divider2, tab_layout and view_pager by calling k_2.B(id, view). It casts the tab layout and pager results to TabLayout? and ViewPager2?, and throws a NullPointerException naming the resource when a result is null. The helper's name says nothing about what it does. Its argument order is id first, then view. Every call site but the divider's needs its own cast. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding normally uses. It takes the view first and the id second, and the type parameter replaces the cast.

The divider stays a plain View. The elvis fallbacks and their messages stay exactly as they are, so a missing view still reports its resource name. I should still confirm that findChildViewById searches the same part of the tree as the old helper, since it probably looks only under the root's children. The same change is needed in the other bindings that use k_2. A test should check that a complete layout binds all three views, and that removing one id throws with that id's name.